Code that holds a layout node as a Canvas2 cannot read the node's id. Today the id lives only on ViewNode, so such callers must cast to another type to get it. Canvas2 should expose the node's id directly: the same semantics id that ViewNode callers read, drawn from one counter for all nodes, so a node never has two different ids. Its parent, attachment, children, zIndex and place order should still read as before.

Right now Canvas2 is an interface that LayoutNode implements. Its default methods cast this to LayoutNode and read parent, owner, children and placeOrder. getZIndex is a default that calls LayoutNode's own getZIndex, which LayoutNode overrides anyway. The id is separate: ViewNode is an abstract class with a static synchronized counter, and LayoutNode reaches it through AttachableNode. An interface cannot carry that per-instance final field. Giving Canvas2 its own counter would give each node two ids that disagree. So I turn Canvas2 into an abstract class that owns the id and counter. ViewNode then extends Canvas2 and loses its own copy, and LayoutNode stops listing Canvas2 in its implements clause because it inherits it through AttachableNode and ViewNode. The comment on ViewNode should then say its id is Canvas2's.

With Canvas2 a class, I make getZIndex abstract instead of keeping a self-call through a cast. I need to check that LayoutNode's getZIndex is public, and that nothing else implements Canvas2 as an interface, since those would no longer compile. The other accessors keep their casts, so their behaviour should not change. A test should check that a node's id reads the same through Canvas2 and through ViewNode, that ids from separate nodes are distinct and increasing, and that casting tree nodes to Canvas2 still works with unchanged zIndex and drawing order.